The stage dispatcher no longer compiles. Its branch for packed values (case 1) does bit arithmetic directly on the field read from `i5.c_2`, and that field is no longer a plain `Long`. Some members the file depends on are also not visible from here. I want the file building again, with exactly the same decision about which packed values are dropped and how the kept ones are turned into results.

In case 1, the code reads `(value as i5.c_2).a` into `psv` and uses it in three bitwise expressions. First it masks the low two bits with `3L` to get `m` and maps that to a shift. Then it pulls two packed dimension fields, one starting at bit 33 and one at bit `46 + shift`, and sets `skip` when either field minus 1 is zero. The same `psv` is then passed unchanged to `i5.c_2.e`, `i`, `d` and `h`. The field now appears to be a wrapper that exposes the raw bits through `.value`. That is why only the arithmetic breaks and the helper calls probably still accept it as is. I'll unwrap with `.value` only at the three arithmetic sites and keep passing `psv` itself to the helpers. Unwrapping once into a local `Long` would be tidy, but passing that local to the helpers would break them, and reading the wrapper in two forms invites mistakes.

Because of the visibility errors, I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, along with the `fa.c` and `fa.e` imports the file now needs. The network model files are getting similar file-level annotations at the same time. A test should cover each of the four low-bit patterns (shifts 0, 2, 3 and 5). It should confirm that a value is skipped when either field holds 1, that other values are not skipped, and that kept values still use `lc.b_2.a_2.a` when `e` or `d` is false.